The private helper in MainActivity that resizes the camera preview has a misleading name. It is called setViewHeight, but it takes and applies both a width and a height in pixels, and its own doc comment has to warn "despite the name." Every caller passes two dimensions, so anyone reading the seek bar or radio button handlers is misled about what the call does. Please give the helper a name that says it sets the view's size. Fix the comments that refer to it, including the one in CameraPreview. Behaviour must not change.

Today MainActivity has a private method, setViewHeight(View view, int width, int height). If mCamera is null, it reopens the camera with Camera.open() and sets the display orientation to 90, then sizes the view. Its Javadoc admits that it sets both width and height in pixels "despite the name." The callers use it to push both dimensions. These are the reset path that falls back to 400 by 400, the height and width seek bar listeners that read the other dimension back from PREF_WIDTH or PREF_HEIGHT, the four radio buttons with their 400/400, 400/500, 500/400 and 700/600 presets, and one other listener that passes seekBar.getProgress() for both arguments.

The problem is only the name. Anyone scanning these handlers would think one axis changes, and would have to open the method to learn otherwise. The comment apologising for the name shows the mismatch is already known. The cheapest lasting fix is to make the name match the behaviour, so the apology can go.

I'll rename the method to setViewSize and keep the signature as it is, with the view, width and height in that order. I considered splitting it into separate width and height setters, since the name hints at that. But every call site sets both at once, and the method also reopens the camera, so splitting it would risk doing that twice. Changing the parameter order or adding an overload would also widen the change for no gain. The Javadoc keeps its meaning about sizing in pixels and reopening a released camera, and it loses the "despite the name" wording.

The method is private, so the compiler will flag every caller I miss in this file. I still need to update all the call sites listed above in the same pass, or the build breaks. Comments can't be checked by the compiler. The CameraPreview.refreshCamera doc names MainActivity.setViewHeight, so that reference becomes setViewSize. A project-wide text search for the old name, covering strings, comments and any docs, probably needs a look too, because stale references there wouldn't be caught.

For edge cases, the rename doesn't touch the camera-reopen branch. The odd seek bar handler that passes one progress value as both width and height also stays as it is. So does the Toast in that handler that shows PREF_HEIGHT_STRING right after writing PREF_WIDTH_STRING. Those may deserve separate review, but folding behaviour fixes into a pure rename would blur it. I'll keep the argument order exactly the same at each call so no width and height get swapped by accident. That matters most for the asymmetric presets 400/500, 500/400 and 700/600.

Tests can't catch much in a pure rename beyond compiling. If there is a UI or instrumentation test, it should check that choosing each radio button gives the preview the matching pixel size, for example rdBtnThree giving 500 wide by 400 high. It should also check that moving the width bar keeps the stored height. That would show the width and height arguments still arrive in the right order after the rename.